In the short video player for a user's works, two paging problems break the list. If a load-more request fails, the page index stays raised, so the next scroll to the end skips that page for good. And if the user pulls to refresh before any load-more, the first later page wipes the freshly refreshed list instead of being appended to it. A failed page should be asked for again, and pages after a refresh should extend the list.

On scroll idle with the last item visible, the scroll listener raises mPageIndex before sending the request. On success, page 1 replaces mShortVideoList and the adapter. A later page appends, except while mIsFirstSetting is still true. In that case the response replaces the list handed in through the intent, once. On failure, onResponseFailure only dismisses the dialog and stops the refresh indicator. The raised index stays, so the next load-more asks for the page after the one that failed, and rows are lost.

The second problem comes from mIsFirstSetting being cleared only in the load-more branch. A refresh that lands page 1 first has already replaced the intent list, but the flag still says it has not. The next page then throws away page 1. The fix is to clear mIsFirstSetting whenever page 1 arrives, so the one-time replacement only happens when nothing has replaced the intent list yet. For failures, I decrement mPageIndex in the failure callback, guarded by mPageIndex > 1. A failed refresh is already on page 1 and must not drop to 0. I could raise the index only on success, but the request builder probably reads mPageIndex when it sends, so undoing it on failure is the smaller change.

A test should open the player with a handed-in list, refresh, then load more. It should check that the next page extends the refreshed rows and that a failed later page is requested again with the same PageIndex. The existing refresh-without-data test should still end with an empty adapter.